Paged queries mix up their special columns. A column flagged as the delete flag is recorded as the version/timestamp column, and the timestamp column is recorded as the delete-flag column. Also, when CSV headers are off, an empty root field list should leave the root value null rather than taking a value from it. Both should behave correctly.

In the column loop of PagedQuery, the branch for c.isDeleteFlag() currently sets versionIndex to columnTotal and timestampIndex to i. The branch for c.isTimestamp() sets deleteFlagIndex and notKeyIndex. The two bodies are simply swapped. Any code that reads deleteFlagIndex or versionIndex therefore looks at the wrong column. The fix is to swap the bodies back, so the delete flag sets deleteFlagIndex and notKeyIndex, and the timestamp sets versionIndex and timestampIndex. I keep the existing pairing of columnTotal and i within each branch. Renaming the fields is not needed.

Separately, when options.isCsvHeaders() is false, rootValue is taken from rootList.value() whenever rootList is non-null. An empty list probably has no sensible value, so I also require !rootList.isEmpty(). That leaves rootValue null, which the comment already gives as the fallback.

Tests should check the following. A table with both a delete-flag column and a timestamp column gets the correct indices for each. A table with only one of them leaves the other index unset. With CSV headers off and an empty root list, rootValue stays null.